The photo-source grids in the app are built on several different adapter bases and image-loading helpers, so Photobucket, Flickr and Facebook thumbnails behave slightly differently. The Photobucket grid should match the others. Its thumbnails should load at the same size, a third of the screen width for the three-column grid. Its leading back tile should show the same placeholder, and stale loads should be cancelled the same way. The grid's behaviour must stay the same: one leading cell with no photo, then the photos, with the selection overlay and index shown on chosen photos.

Today PhotobucketGridAdapter extends PhotoGridBaseAdapter and implements HeaderItemAdapter. Its view holder's bind loads thumbnails through ImageLoaderUtils.loadPhotobucketImage with an `animation` argument. For the leading cell, where getItem returns null, it calls ImageLoaderUtils.cancelLoad and shows `defaultDrawable` centered. The Flickr and Facebook adapters are moving onto a shared selectable-photo base. That base provides `imageSize` (screen width / 3), a `placeholderDrawable` for the back tile, and setSelectedPhotos for marking selections. The Facebook adapter also marks its empty leading cell through a common empty-state interface. Photobucket is the one left on the old base.

I'll switch the class's parent and interface to those and keep its own bind logic. That logic already handles the shifted positions, so I don't need the base's getView, which assumes positions map straight to items. The load call becomes ImageLoader.displayPhotobucket and takes `imageSize` in place of `animation`, so thumbnails are requested at grid size and no fade is passed. Photobucket probably needs its own display variant rather than displayLocal, as Flickr uses, so I'll keep a dedicated call. The null branch keeps cancelling first, now with ImageLoader.cancelRequest, so a late thumbnail can't land on a recycled leading cell. After cancelling, it shows `placeholderDrawable` with CENTER scaling and hides the overlay and index.

Anything else that still relies on HeaderItemAdapter, PhotoGridBaseAdapter or the old helpers needs a look, including instanceof checks in fragments. A test should check several things. Position 0 shows the placeholder with the overlay hidden. Recycling a photo view into position 0 cancels its pending load. Selected photos show the overlay and index. Thumbnail requests use one third of the screen width.